On the AEPS history screen, the fields for the summary text views and the filter date views are named for each other's views. The code says "fail amount" where it means "success count", and "to date" where it means "from date". Field names should match what each view shows, and what users see must stay the same.

The response listener writes "Total Transcation : " plus Total_Success_Count into failAmountText, and Total_Fail_Amount plus "/-" into successCountText. That only looks right because the fragment binds those two fields to txt_total_success_transcation and txt_total_success_cash_deposit, the reverse of their names. The date fields have the same problem: toDateText is bound to txt_dof and fromDateText to txt_dot. I will swap the bindings so each name matches its view, then swap every use so every view gets the same text as before. Changing only the listener would write the fail amount into the transaction-count view, so the two files have to change together.

On the fragment side, this means updating the bindings, the code that fills in the date fields when the sheet reopens, the submit handler, and the date-picker click handlers. The from-date layout needs a listener that targets fromDateText, and DatePickerClickHandler should target toDateText. In the submit handler and the reopen code, the mapping between the text views and the toDate/fromDate state variables probably still needs a look. A test should check that after a response, txt_total_success_transcation shows the success count and txt_total_success_cash_deposit shows the fail amount with "/-". It should also check that each date layout opens a picker that writes into the matching view.